The product search screen compares permission-check results and activity result codes against bare integers: 0 for a granted permission and -1 for a successful result. Comments next to the checks explain which framework values those numbers mean. The behaviour is correct, but the numbers are opaque. Anyone reading or changing the scan-permission logic or the result handling has to rely on the comments. The wanted outcome is that these comparisons read in terms of the platform's own named values, so the meaning is clear without comments. Behaviour stays exactly the same on every API level.

In ProductSearchActivity, hasScanPermission branches on Build.VERSION.SDK_INT. From 33 up it requires CAMERA and READ_MEDIA_IMAGES. Below 23 it returns true. In between it requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every check is written as checkSelfPermission(...) == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. onActivityResult bails out when resultCode != -1 or data is null, and a comment says -1 is Activity.RESULT_OK. The logic is fine. The problem is that the constants are hidden behind literals and comments that can drift.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. For the result code I'll use RESULT_OK, which the activity inherits, so it needs no qualifier or import. I could add local constants or a helper that wraps the permission check, but the framework already names these values. Using them directly keeps the code plain and matches how the other activities are being cleaned up. The part of the first comment that says the API ranges must stay in step with requestScanPermission is still worth keeping. I'll drop only the part that decodes the number, and trim the result comment to "Cancelled or empty results are ignored."

No branch bounds, permission sets or return paths change, so behaviour is identical. The same cleanup is going into the storage checks in DownloadManagerActivity, PermissionClickListener and PDFActivity, the result check in ProductSearchResultActivity, and similar literals elsewhere. That keeps the codebase consistent. A test for hasScanPermission should pin down which permissions are required below 23, between 23 and 32, and from 33 up. A test for onActivityResult should confirm that cancelled results and null data are still ignored while RESULT_OK with data is processed.